The callbacks of the call attachment picker sheet (camera, gallery, document) can only be reached from Java through generated getters. Java callers need to read them as plain public fields, while Kotlin callers and the no-op defaults keep working.

Today YdCallAttachmentPickerDialog takes onPickFromCamera, onPickFromGallery and onPickFromDocument as ordinary constructor vals, each defaulting to an empty lambda. To Java, Kotlin shows these as private backing fields behind getOnPickFromCamera() and similar getters, so Java code cannot read them as fields. Nearby code is being adjusted at the same kind of Kotlin/Java seam: property versus getter access on AppPreferences.userLanguage, getRealRating(), and DateFormatPatterns.getReportDateFormat(). So I want these callbacks to be public fields on the JVM. I still need to check which callers read them, because any Java code now calling the getters would break.

Marking each val with @JvmField is the smallest fix. It keeps the constructor signature, the defaults and Kotlin property syntax unchanged, and it only changes the bytecode shape. Hand-written fields or an interface would be more churn. The annotation is only allowed on a property that is not private, open, override or const, and that has no custom accessors. These vals qualify, provided the class and the properties are not open. A test should check that a Java caller can read and invoke each field, and that a sheet built with no callbacks still just closes when an option is picked.